When buying legit tags without enough tokens, the "Add balance" dialog offers a "Top up" button that does nothing when tapped. Tapping it should take the user to the wallet, where top-ups start, so they can add balance and finish the purchase.

In BuyLegitTagCallback, the insufficient-balance branch builds a SimpleDialogFragment. It sets text1, text2 and button2Text, the last to "top up", but never sets button2OnClickListener, so tapping the button leaves the user stuck. The nav graph already has a route for this: BuyLegitTagFragmentDirections.actionBuyLegitTagFragmentToWalletFragment. I'll wire the listener to navigate through fragment.findNavController() with that action, using its default arguments. I'd rather use the generated action than build a wallet fragment by hand, because the destination is the main pager, and the viewPagerItem argument picks the wallet page.

The directions class also needs a look. Its defaults for viewPagerItem and socialViewPagerItem are written as layout references, but the graph's defaults are integer resource IDs. I'll change them to the literal integers and fix the doc comment to match. A test should pin down the whole flow: sign in, pick 3 tags, which cost more than the demo user's 20 tokens, and tap Continue. It should assert that the "You do not have sufficient balance" dialog appears, tap "Top up", and check that the destination is MainViewPagerFragment with nav_wallet selected in the bottom navigation.